The product selection screen launches the filter screen with a hard-coded 2500 as the request code, and checks for that same literal when the result comes back. A comment is the only thing keeping the two in step. The request code should come from the project's shared place for page codes, so the launch and the result check cannot drift apart and the value does not clash with other screens.

Right now MaterialSelectProductActivity starts the filter activity with startActivityForResult(intent, 2500). In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 2500. The value appears in two places, and only a comment ties them together. If either is edited alone, the filter result is quietly ignored. A bare number also hides whether another screen already uses 2500. The project already has a PageCodeConstant class in the backend constants package, next to SortConstant. So rather than adding a private static field in this activity, I use its PRODUCT_SELECT at both the launch site and the check. I'll also update the comment.

I still need to confirm the constant's value in PageCodeConstant. It should probably stay 2500, or at least be an int that no other page code in this flow uses. Behaviour should not change otherwise. The null handling of data and the three extras stays as it is. A test should pin down that the request code used to launch equals the code accepted in onActivityResult, so filter selections are still applied.